When a project is open, several menu items do nothing. File > Project > View Log File does not open the log, and neither does View Journal File or New File. Window > Message Window and Window > Log Window do not bring up their views either. These items work only in the IDE's top-level tab, so they break as soon as a user creates or opens a project, which is exactly when the log and messages matter most. With a project open, these items should work: the log should open in an editor showing the commands the host was sent, and the Message and Log views should be shown again.

ProjectTab builds its command table in its constructor through putCommand, and it already has file commands such as OPEN_FILE, SAVE_FILE and PRINT, plus a long run of window commands like HIGHLIGHT_WINDOW and MARK_WINDOW. It has no entries for NEW_FILE, VIEW_LOG_FILE, VIEW_JOURNAL_FILE, MESSAGE_WINDOW or LOG_WINDOW. PlanAheadTab does register the first three, under the comment about text files, log and journal. The menus probably route a command to the active tab's handler table, so once a project tab is active these names find no handler and the clicks are lost.

The direct fix is to give ProjectTab its own handlers. NewFile, ViewLogFile and ViewJournalFile already exist in ui.views.cmdhandler.file and take the tab in their constructor, so I can create them with this, as PlanAheadTab does. I will put NEW_FILE next to OPEN_FILE and the two viewers next to ARCHIVE_PROJECT and PROJECT_SUMMARY, which keeps ProjectTab's groups readable. For the two window items I will not write a new class per view the way ShowHighlightView and ShowMarkView are written. ShowPAView takes a PAViews value, so MESSAGE_WINDOW can map to ShowPAView with PAViews.MESSAGES and LOG_WINDOW to ShowPAView with PAViews.LOG. That is one handler type for any view that only needs to be shown.

I will take the three file registrations and their imports out of PlanAheadTab rather than keep them in both tabs. Two registrations of the same command would leave it unclear which tab handles it. The log, journal and new-file actions are about working in a project, so ProjectTab is where they belong. One thing still needs a look: whether the start page with no project open still offers New File, View Log File or View Journal File in its menus. If it does, those items would lose their handler when I move them, and they would need to stay reachable.

Edge cases in the test itself: the log view opens asynchronously, so the test has to poll the workspace's code view for the log file, not read it right away. The views' hidden state also has to be forced first, by hiding each view before clicking its menu item. Otherwise a view that is already visible would pass without the handler doing anything. The project has to be fully created, with the active project tab non-null, before any menu is clicked. Otherwise the commands would still go to the old tab and the test would prove nothing.

The test should start the IDE with a fresh home directory so recent projects from other tests do not leak in, and create a project from the console with create_project. It should then click File > Project > View Log File and check two things: an editor appears for the file at HSystem.getLogFilePath(), and its text contains the create_project command that was sent. It should also hide the MESSAGES and LOG views on the docking holder, click Window > Message Window and Window > Log Window, and assert that each view is no longer hidden.